The main activity's flag recording whether storage writes are permitted is getting a new name. The image and PDF export actions in the flow-volume click listener must keep checking that same flag, so exporting still works and the project still compiles.

In both export branches, the listener calls `activity.requestStoragePermission()` and then reads the activity's public boolean field directly. For the image branch, the comment says the flag is read right after the request. When the flag is true, the listener shows a "Generating image" or "Generating pdf" toast and looks up `R.id.app_adv_layout` to build the output. When it is false, only a toast appears. The flag is being renamed in the activity, so the two reads here would no longer resolve.

I am only swapping the field reference in both places. The request call, the order of calls and the branch bodies stay as they are. I am not adding a getter, because the listener already reads the activity's fields directly. The field declaration and every place the permission callback assigns it also need updating, and other classes that read the old name probably need a look too. A test should check that, with permission granted, each button still reaches its "Generating…" toast and produces the export.